The reveal distance helper still rounds its result through the project's own float-rounding utility. We want it to use the standard Kotlin math rounding instead, so the codebase relies on one shared rounding routine rather than a home-grown duplicate.

RevealMath.distance computes the x and y differences, takes the square root of the sum of their squares cast to float, and rounds that to an int through FloatMath.roundToInt from app.math. The comment sets the contract: (0,0) to (3,4) gives 5. Other changes probably retire or shrink FloatMath, so this call site has to move to kotlin.math's MathKt.roundToInt, which has the same float-to-int shape. That means swapping the import and the qualifier and touching nothing else. The squared sum is still int arithmetic and can overflow for very large coordinates, and I leave that as it is.

The risk is in rounding semantics. Kotlin's roundToInt rounds ties up, throws on NaN, and clamps large values. Before swapping I need to check whether FloatMath rounded halves the same way. A test should pin the 3-4-5 case, a zero distance, and a half-way value such as an exact .5 result, so any change in tie handling shows up.